If the user leaves the speed test screen while a test is running, the fragment keeps polling for speed updates every second even after its activity is gone. Once the fragment has left its activity, the polling should stop, so that no stale work keeps running.

Today speedUpdater reposts itself with handler.postDelayed(speedUpdater, 1034), and only handler.removeCallbacks(speedUpdater) in resetTest or showFinalResults ends the chain. If the activity is paused, stopped and destroyed mid-test, neither of those runs, so the runnable keeps firing against a detached fragment. I could also call removeCallbacks in a lifecycle hook, but the runnable already controls its own rescheduling. So the simplest fix is to return at the top of run() when l() is null, which seems to be the fragment's activity accessor. That ends every pending chain on its next tick without touching the lifecycle methods. I also need to update the comment about what ends the chain.

An edge case is that one more tick may already be queued when the activity goes away. That tick runs, sees no activity and does not repost. A test should start a test, wait until handler.hasCallbacks(speedUpdater) is true, then take the controller through pause, stop and destroy. After idling past one poll interval, the callback should be gone.